On a details page, Trakt comments only load if the "show comments" setting is already on when the meta arrives. If the setting is turned on afterwards, no comments appear until the page is reopened. Comments should load whenever the setting is enabled, whether before or after the meta.

Right now the fallthrough branch of DetailFetchCoroutine checks viewModel.syncedFlag once, at the moment the meta value comes in. If the flag is false, CompanyFocusHandler never runs for that page. A setting that flips to true later is never seen. I want the branch to follow the setting instead of reading it once. I'll collect viewModel.traktSettings.showMetaCommentsFlow with distinctUntilChanged so repeated equal emissions don't refetch. collectLatest cancels an in-flight load if the value changes. I only run the handler when the value is exactly true, so a null or false emission skips it. This means the branch now suspends for as long as the flow lives, so I should probably check that nothing in the caller waits for this branch to return.

The test in DetailRowsTest needs to reproduce the order that fails today. It gets the TraktSettingsStore from appComponent.cacheStore, sets showMetaCommentsKey to false, and goes back home. It then opens "Lantern Street" and waits for the overview text, which shows the meta has loaded. Only then does it set the key to true. Finally it asserts that the comment text "Season two picks up" appears.